When a download finishes into a location under the data directory, its parent folder is set to mode 0555, the same as the file, so the folder becomes read-only for its owner. The folder should instead get 0755, so the owner can still write to it, while the file itself stays 0555.

In DownloadDelegate, once a download completes (length > 0, offset == length, state == 4) and params.localFileName starts with Environment.getDataDirectory().getAbsolutePath(), FileUtil.setPermissions applies 365 (octal 0555) both to the parent directory and to the file. A directory at 0555 has no owner write bit. That probably means later downloads into the same folder, or renaming and deleting entries in it, fail for the owning process after the first finished file.

I'll change only the parent directory to 493 (octal 0755). That keeps read and traverse access for everyone and gives the owner write access back. The file keeps 365, and the uid and gid arguments stay -1. I'll update the comment next to it so it matches.

A test should check that after a completed download under the data directory the folder ends up 0755 and the file 0555. It should also confirm that paths outside the data directory, and unfinished downloads, get no permission change.